The internal event handler only accepts extra-data maps whose values are all non-null, so callers holding maps with nullable values, such as event parameters, cannot forward them without filtering or casting first. It should accept them as they are, and existing callers should keep working.

Today `EventHandler` keeps its listeners in a `CopyOnWriteArraySet` of `(Int, String?) -> Unit` and exposes the "anyone listening?" check as the function `hasListener()`. `notifyEventHandler(code, extMap)` types `extMap` as `Map<String, Any>?`. It returns early when no listeners exist, which skips the Gson serialization. Data that comes in as `Map<String, Any?>` does not fit that type, so a caller would have to drop the nulls or cast. Dropping nulls at every call site repeats code and loses the fact that a key was present. Widening the value type to `Any?` avoids that. Because `Map` is covariant in its value type, a `Map<String, Any>` still passes, so no current caller breaks.

At the same time I am turning `hasListener()` into a read-only `canCallback` property. Every call site of the old function has to be updated. The parameter name `extMap` must stay as it is, since the fg helper passes it by that name. How Gson writes null map values still needs a look, so that listeners get predictable JSON. A test should check three things: a map containing a null value reaches a listener, nothing is serialized when there are no listeners, and a plain `Map<String, Any>` still compiles.